In the alarm-restart job service, the `onPostExecute` overrides name their Boolean parameter `topicListRes`. It has nothing to do with topic lists and misleads anyone reading how the boot-time alarm fetch finishes. The parameter should carry a neutral, accurate name, with no change in behaviour.

`RestartAlarmsService` starts an `AlarmFetchAsync` from `onStartJob` as an anonymous subclass. Its `onPostExecute(Boolean topicListRes)` calls super and then `jobFinished(params, false)`. The base `AlarmFetchAsync` also declares `onPostExecute(Boolean topicListRes)`, and that one logs `alarms.size()` and loops over the alarms. As far as these lines go, neither body does anything with the Boolean beyond passing it to super. The name `topicListRes` is unclear here and probably left over from some unrelated task code. It suggests the value means something about topics, which it does not.

I'll rename the parameter to `result` in both places, keeping the two overrides consistent. The anonymous override passes the value on to `super.onPostExecute(result)`, so that call changes too. The signature stays `Boolean`, so overriding still works. I won't touch the return type of `doInBackground` or the loop, and there are no other references to update. Nothing changes at runtime. A test would at most confirm that `jobFinished` still runs once the fetch completes.